Dialogs that work for both creating and editing an item are opened by passing a bare 0 (new) or 1 (edit). Readers have to guess what the number means, and comments try to explain it. Callers should say plainly whether they open a dialog to add a new item or to edit an existing one. That makes misuse less likely and the code easier to read.

Today the phone list question opens IBF_DialogPhoneItem with a literal 0 in the add path and 1 in the edit path. A comment above the first call explains that 0 means new and 1 means editing. The same pattern appears across the codebase with IBF_DialogQuestion, IBF_DialogContactItem, IBF_DialogContactSimple, IBF_DialogEstablishmentItem and the address book dialogs. Every caller passes 0 or 1 with an explanatory comment or none at all. I want each dialog class to expose named DIALOG_NEW and DIALOG_EDIT values, and every call site to use them. The mode comment can then shrink to the part about the list being passed for duplicate checking.

I am keeping the int parameter instead of introducing an enum. That leaves the constructors' signatures and internal comparisons untouched, so this is purely a readability change. I still need to confirm that each dialog's constants equal the old 0 and 1 values, so that behaviour stays identical. A test should pin down that new and edit still show their respective button sets.